RealRecordFragment is noisy to read. It spells out the full package path for its order adapter every time it uses it, and it qualifies `this` with the class name where plain `this` would do. The same habit shows up in other fragments. The code should be tidied so each reference reads plainly, with no change to what the screen does.

Right now RealRecordFragment declares its adapter field as `com.my.peiyinapp.ui.adapter.OrderAdapter`. It constructs it with the same long name and names the listener type as `com.my.peiyinapp.ui.adapter.OrderAdapter.Listener`. In `loadPageData` it calls `UserManager.getInstance(RealRecordFragment.this.getActivity())`. That call sits in the fragment's own method body, not inside an anonymous class, so the qualifier adds nothing. I plan to add a normal import for OrderAdapter and use the short name for the field, the constructor and the listener. I also plan to call `getActivity()` directly.

The import only works if no other type named OrderAdapter is imported or declared in this file. The full path may have been used to avoid exactly that kind of clash, so I'll check the import list and the compile result before dropping it. Where `ClassName.this` appears inside anonymous inner classes, it must stay, because plain `this` there would point to the inner class. In `playSampleUrl` in SampleListFragment, the qualifier is outside any inner class, so `this` still refers to the fragment. Behaviour stays the same, so I don't need a new test. A successful build and a quick run of the screen should confirm that order loading and item clicks still open the export screen.